When splitting a bill on mobile, changing an item's quantity in the split portion misbehaves. Increasing a split item's quantity beyond what is left on the original order is not refused, while valid decreases can be. The original order's remaining quantity is also recalculated from the requested quantity rather than the quantity the split line actually ends up with. In addition, a split item with nothing cooking can still be marked as processing. Quantities and statuses on both sides need to stay consistent.

In the quantity-change handler, `changeQuantity` is `newQuantity` minus the split line's current quantity. The guard then refuses the change when `orderDetailSource.getQuantity() - changeQuantity < 0`, but only for `ChangeQuantityType.DECREASE`. That is backwards. A decrease makes `changeQuantity` negative, so the source can only grow. An increase is what draws from the source and can overdraw it. The guard has to apply to `INCREASE`. When it fires it already calls `mView.onNotifyOrderDetailChanged(changedOrderDetail)` to restore the displayed value, so nothing else needs to change there.

Further down, the source is adjusted by `newQuantity - oldQuantity` or `oldQuantity - newQuantity`. By then `newQuantitySplit` is the quantity actually applied to the split line. It is probably adjusted from the raw request, so I should confirm where it is computed. Using it keeps the source plus split total balanced, and the existing clamp at 0 stays as a backstop.

Separately, in the child-split status logic, `cookingQuantity > 0 || cookingQuantity == quantity` is true when both values are 0. That sets PROCESSING on a detail with nothing cooking and can override the RETURNED status set just before it. Testing only `cookingQuantity > 0` fixes this.

Tests should cover:
- An increase that would exceed the source is rejected and the view is refreshed.
- A decrease is always allowed.
- Source and split quantities sum correctly after each change.
- A zero-quantity, zero-cooking child does not become PROCESSING.